The payments bridge carries clutter that makes the billing code harder to read and maintain. Three static accessors return the same web view or hand a message back untouched, and the billing setup listener calls them where the plain web view getter would do. The product query copies its SKU list and aliases the client for no reason. The service bind passes a bare numeric flag, and a null check has a pointless cast. This should be tidied so the code says what it does, with no change to what it does.

In `PaymentsBridge`, `getWebViewForCallback` and `getWebViewForEvents` both return `bridge.webView`, the same as `getWebView`. `escapeForJs` returns its argument unchanged. Its only callers, in `BillingSetupListener`, ignore the result, so those calls do nothing. I will delete the three helpers. In the listener, the `onInitialized(true)` and `onInitialized(false)` calls will go through `getWebView`, and the do-nothing `escapeForJs` calls go away. The `Log.d` lines stay, so diagnostics are unchanged. The listener is probably the only caller, but I still need to search the project for any other use before removing them.

In the SKU query, `skuList` is copied into `skuList2`, and `billingClient` is aliased to `billingClient2` before `params` is built. I will pass `skuList` straight into `params.b` and call `billingClient.a` directly. The copy only matters if `skuList` is changed after it is handed over. In the lines I can read, the list is filled in the loop just before and not touched afterwards, but I will confirm nothing else keeps a reference to it.

The `bindService` call passes a literal `1`. `Context.BIND_AUTO_CREATE` has that value and makes the intent clear. In the query method, the result of `client.a(...)` is cast to `(Future)` just to compare it with null, and the cast adds nothing. The types named `u`, `c_2` and `G` are unclear, but I leave them alone.

A test should pin down behaviour: setup with code 0 still evaluates `cleverapps.payments.onInitialized(true)`, a non-zero code and a disconnect still evaluate `onInitialized(false)`, and the query still sends type "inapp" with the same store ids.